The Options class won't compile because it uses Buffer and ByteString without importing them from okio. Buffer.readInt() also declares a checked EOFException that Options never handles. Options needs to build cleanly so its prefix-trie selection works again.

Options extends AbstractList<ByteString> and builds its trie in a Buffer. Those types come from the okio package, but this class doesn't import them, so the file fails to compile. The loop that copies trieBytes into trieInts calls readInt(), which throws a checked java.io.EOFException. The enclosing method doesn't declare that exception, so it breaks the build too. Other signatures in the project may depend on this and still need a look.

I'll add the two okio imports. I'll wrap the read loop in a try/catch that turns EOFException into an AssertionError. I won't add throws to the method, because an EOF can't happen here: intCount sizes the array to whole ints only. The existing exhausted() check after the loop still catches leftover bytes. A test should build Options over a few byte strings and check that selection behaves as before.